The DIY page of the my-wallpapers screen lives in a package called `welvorix` as `WelvoRixFragment`, and its view model is `WelvoRixViewModel`. These names say nothing about what the code does. Rename and move the page so it sits with the other my-wallpaper pages under a descriptive name, with no change in behaviour.

Today `ChangeObserver`, in its "my diy" case 4, casts the lifecycle owner to `WelvoRixFragment` and touches `WelvoRixFragment.Companion` before unpacking the list/refresh `Pair`. `ObserverDispatcher` does the same in its loading case. The fragment, `DiySpanSizeLookup` and `DiyClickListener` all sit in `welvorix`, while the liked page already lives in `ui.my.like`. I'm moving the package to `ui.my.diy` and renaming the class to `DiyWallpapersFragment`, with its view model becoming `DiyWallpapersViewModel`. That keeps the new name next to its siblings. A typealias or a wrapper kept under the old name would only leave the unclear name in place.

In this file the change is only the import, the cast and the companion reference. The casts, the unpacking and the flag handling stay as they are. Everything else that references the old name has to follow. That includes the `create(source)` companion extension, the pager lambda in `MyWallpaperActivity`, `ObserverDispatcher`, and the span lookup and click listener. The view model class probably needs moving too. I still need to check any XML or navigation entries and keep rules that name the old class. A test should check that pager position 0 still builds the DIY fragment with the "source" argument, and that the case-4 observer still accepts a Pair of list then flag.